When a model runs in real time, a control or mouse thread that asks the engine for its update lock can wait a very long time. The engine thread keeps grabbing the lock back between steps. Other threads should get the lock within a step or two.

The lock is a plain monitor-based flag. In the acquire method, a caller loops on wait() while inuse is true and then sets inuse itself, and release() clears the flag and calls notify(). There is no ordering among the waiters. When the engine thread releases after a step and immediately asks again, it often re-enters the synchronized block before the woken waiter does. The woken waiter finds inuse set and goes back to sleep. Because the solver sleeps while holding the lock to keep real time, an outside thread can starve for most of the run.

I want fairness without swapping in a different lock class, so I'll use a ticket scheme inside the existing monitor. Each caller takes a number from nextTicket and waits until the lock is free and its ticket equals nowServing. It then bumps nowServing and takes the lock. Once waiters block on their ticket number and not just on the flag, a single notify() may wake the wrong one, so release() must use notifyAll(). How InterruptedException is handled in the wait loop still needs a look. If an interrupted caller can leave the loop without being served, its ticket would never be consumed and would stall everyone behind it. A test should run a real-time model in a background thread and check that lockUpdates/unlockUpdates from another thread returns quickly, several times in a row.